LoaderEntry is out of step with the ad manager API. Its description string labels the manager by name, while the cache pool's logs now label managers by position id. Its idle "is this loader still held" check also relies on the old mode and membership queries. LoaderEntry should use the same position identifier as the other logs and base the hold decision on the manager's current queries, so logs can be correlated and release decisions stay correct.

The string-building method in LoaderEntry appends the ecpm and then `loader.getAdManager().getName()`, falling back to an empty string when there is no manager. The cache pool is moving its manager name labels to `getPositionId()`, so I switch this to `getPositionId()` and keep the null guard. Then one position id shows up the same way in both places, and anyone grepping for it finds every entry.

The idle check is the more sensitive part. When `result && isIdle`, the code takes the first branch if `loadManager` is null or in any of six modes (preload, cache, bidding, push, fill, pool). That branch only asks the loader's own manager whether it holds the loader; the else branch asks a chosen manager. Both use `contains(loader)`. In the updated manager API the mode checks are exposed as bit-flag queries: bits 2, 4, 8, 16, 256 and 2048. The loader-level question is `isLoaderAllowed(loader)`. I am replacing the six mode calls with those bit checks, presumably one for one, and I need to confirm each bit really matches the mode it replaces, or loaders in those modes will take the wrong branch. I also replace both `contains` calls, keeping the null checks and the debug logs.

A test should cover each flag routing into the first branch, the null `loadManager` case, and a held result that follows `isLoaderAllowed`.